When the StartApp walkthrough clicks a button, its printout only gives the started Intent's toString. That does not show which wallpaper component a set-wallpaper intent names. Since the extra is not visible, I can't confirm that the button points at our own live wallpaper service. The printout should also show the named wallpaper when there is one.

Right now `print` clicks the button with the given id and prints the step label and whatever `Shadows.shadowOf(activity).getNextStartedActivity()` returns. Intent's toString reports that extras exist but not what they hold. So for the live-wallpaper picker intent, the component passed under `WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT` never shows up. That component is the thing worth checking, because the wallpaper picker will open whichever service it names.

I'll keep the intent in a local and read that extra with `getParcelableExtra`. Then I print the intent followed by " naming " and the extra, but only when the extra is non-null, so buttons that start other intents print the same as before. I don't need to cast to ComponentName, because printing only uses toString. I'm not guarding against a null intent. `print` assumes every button it is given starts an activity, and if one doesn't, that is a mistake in the walkthrough I'd want to see. The only new import is WallpaperManager.